The action callbacks in the chat screens are hard to follow. Every branch returns an oddly named value, `V2.n_2.a`, where a reader expects the plain Kotlin unit result. In `StartLoadingAction`, the first branch builds its background task from a class called `NameLookup`, but the task actually requests a password reset. The class and its local variable should be named for what they do, and the return values should read as the ordinary unit result, with no change in behaviour.

Each branch of `StartLoadingAction` launches a task and then returns `V2.n_2.a`. It launches by wrapping a worker in `TasksKt.task` and handing it to `o3.x_2.q` with the scope and flag 3. The same return appears in `SubmitAction`, `SignUpAction`, `ResetFlagsAction`, the composable frames and other callbacks. I take that value to be the Unit singleton, since every one of these callbacks returns it at the end of a fire-and-forget action. It is probably cleaner to return `kotlin.Unit.INSTANCE` directly everywhere than to keep an unclear alias. I am doing that across all the affected classes at once, so the codebase doesn't end up with two spellings of the same result. For the same reason, in `RankingSection` the string comparison and the base class should read as the standard `Intrinsics` and `Lambda` types.

In case 0, the worker that takes `lookupViewModel`, `resultState`, `inputState`, `doneState` and `loading` handles a password reset request, not a name lookup. I am renaming the class to `PasswordResetRequest` and the local to `resetRequest`. Only the names change: the constructor arguments, their order and the launch call stay the same. The class declaration and any other reference to `NameLookup` still need a look, so the rename compiles. Cases 1 and the default branch keep their logic, including the swapped field roles noted in the comment. A test should pin down three things for each branch:
- it returns `kotlin.Unit.INSTANCE`;
- it launches exactly one task on the expected scope;
- in case 1, loading is set to true before the launch.